Messages that carry a link preview draw their time/status label badly. The label is treated as it is for a plain text bubble: it is overlaid on the bubble's bottom-end corner, where the preview card sits, so it overlaps or sits oddly against the card. Link preview bubbles should show the label the way file bubbles do, below the content and aligned to the end. When reactions are present, it should still move into the reactions row.

In ChatBubble, `inlineLabel` is true when there is no media, no `content.file`, no reactions and a non-empty `bubbleLabel`. When it is true, the label is drawn over the bubble's bottom-end corner, on top of the transparent placeholder appended to the text. That suits plain text. A link preview bubble, though, has no media and no file, so it counts as "plain text" today and gets the corner overlay, which lands over the preview area. Separately, a dedicated label slot is drawn only when `content.file != null`; it is end-aligned with end and bottom padding.

The simplest fix is to treat `content.linkPreview` like a file. I will exclude it from `inlineLabel` and widen the dedicated-slot condition to `content.file != null || content.linkPreview != null`. The two conditions must stay mutually exclusive, or the label could render twice or not at all. The reactions rule is unchanged: with reactions present, neither place renders it. I will also update both comments to mention link previews.

A test should check four cases. A text-plus-link-preview message shows exactly one label, in the end-aligned slot. A plain text message still gets the inline overlay. With reactions, neither place renders the label. A media message whose text also has a preview still uses its existing media path.